Logging in the favourites handlers, and in other classes, goes through an unclear helper, il.a_2 (il.a_2.a.a for debug messages, il.a_2.b for throwables). This makes the logs hard to read, search and configure. I want every call to use Timber directly, with the same messages and throwables, so logging is consistent and easy to follow across the app.

In RemoveFromFavouritesActionHandler the success path logs "Remove From Favourites succeeded!" through il.a_2.a.a with an empty argument array. onRemoveFailure passes every throwable to il.a_2.b, and a comment points readers at that helper. The helper's name says nothing about what it does. Its call shapes probably match Timber's debug and error entry points, so I plan to switch straight to timber.log.Timber.d and timber.log.Timber.e and not wrap them in yet another helper. The message text and the empty Object[] stay as they are, so formatting is unchanged. The failure branch keeps its order: for GraphQLMutationExceptions the dialog is shown first, then every throwable is logged. I also reword the comment so it names Timber.e.

The same swap has to happen in AddToFavouritesActionHandler, both CallbackDispatcher classes, CastResultLogger, UserInfoUpdater, RemoteControlMessageFactory, PlaybackRepository and any other callers. Where code held il.a_2.a as a logger variable, it can use Timber.asTree(). A test should check that the success path still refreshes data and calls trackFavourite, and that a failure still shows GraphQL errors and logs the throwable.